The tree table that lists database contents still depends on the main application class for two things: reading the custom menu settings (MENU_CUSTOM1..4 and their _LBL labels) and launching external commands. Now that the code is being split into separate packages, this dependency ties a GUI component to the top-level application. The four user-configurable popup items should keep their current labels and commands, and should keep running on the selected files or on the container. The component should get those settings from the shared property store and use the common command runner, so it stands on its own.

Right now `DBTreeTable` builds two popup menus in its setup code. `filePopUpMenu` gets the first two custom items, and `containerPopUpMenu` gets items three and four. Each label comes from `Application.getProperty("MENU_CUSTOMn_LBL")`. In `actionPerformed` the code loops `j` from 0 to 3 and compares the action command with the same label lookup. On a match it fetches the command from `MENU_CUSTOMn`. For `j>1` it appends `popUpDBComponent` and calls `Application.runCommand`. Otherwise it builds `myBuffer` from the selected files and runs that.

What has to change is the dependency, not the behaviour. The new top-level `Application` in `org.renvivel.gasgano` itself imports `PropertyDB` and `Exec`. So the real homes for property lookup and command execution are `org.renvivel.gasgano.properties.PropertyDB` and `org.renvivel.gasgano.tools.Exec`. If the tree table kept calling back into `Application`, a GUI class would depend on the class that assembles the whole GUI. That is the wrong direction, and it probably forms a cycle across packages.

I also need explicit imports for `DBContainer`, `DBOBComponent`, `FitsFileOBComponent`, `DBTreeTableModel`, `DFSFileTreeCellRenderer` and `JTreeTable`. That suggests this class no longer shares a package with them. The exact package layout still needs a check.

I could inject a property source and a command runner through the constructor, or leave thin delegating wrappers on `Application`. Injection would mean touching every place that constructs the table, and that would go beyond the scope of this work. Wrappers would keep the coupling I want to remove. Calling `PropertyDB.getInstance().getProperty(...)` and `Exec.runCommand(...)` directly is a one-for-one substitution, and it keeps the strings passed along unchanged. `ResultsTreeTable` has the same four-item menu pattern. It gets the identical treatment, and there its `HasHeaderOBComponent` local becomes `KeywordContainerOBComponent`, so the two tables stay consistent.

Label matching depends on the label lookup at construction and the lookup at action time returning the same text. Both now go through the same singleton, so that holds just as it did before. If the properties were reloaded between the two lookups, a renamed label would stop matching, which was already true. A missing label gives a `JMenuItem` with null text. In that case the action command is null, so calling `toString` on it throws before `equals` is reached, and nothing runs. That is still the case.

The split at `j>1` stays as it is. Items three and four act on `popUpDBComponent`, which the mouse listener sets when the container menu opens. Items one and two act on the file selection. The `System.out.println` diagnostics stay too.

A test should build the table with known `MENU_CUSTOM*` properties and check that the popup labels match them. It should then fire an action with each label. For item three or four, the string given to the command runner should be the command, a space, and the container. For items one and two, it should be the command followed by the selected files. I still need to confirm what `PropertyDB` returns for unset keys.